In VKeyboard, the code that detaches a key's button when the layout is rebuilt declares a throwaway array variable for each listener type (l, ak, ik, ck, clk) only to loop over it once. This is noisy and harder to read. The cleanup should read more directly, with behaviour left exactly as it is.

When the layout is rebuilt and kk.keyboardButton is not null, the current code strips every KeyListener, ActionListener, ItemListener, ChangeListener and ComponentListener from the button before setting the field to null. For each kind, it stores the result of the getter in a local array and then iterates over it. Those locals are never used again, so they only add lines and cryptic names.

I'll iterate directly over the getter result in each enhanced for loop. The Swing and AWT getters for listener arrays return a copy, so removing listeners while looping over that array is fine, just as it is with the named local. Behaviour stays the same: the same five listener kinds are removed in the same order and the button is still nulled afterwards. I'm not writing a helper that takes a listener class, since that would be more code for five short loops. The imports for the listener types stay, because the loop variables still use them. No new test is needed beyond the existing layout-rebuild behaviour. If one exists, it should check that a rebuilt button has no listeners left.